The presenter method that joins or registers interest in an event is called `joinEvent2`, a numbered name that suggests an older `joinEvent` exists when it does not. Callers in the event details screen should use a clear, unnumbered name so the code reads honestly and is easier to maintain.

In the event details screen, both the interested button and the participate button fill a map with `event_id`, `join_yn` and `interested_yn`. Both flags are sent as "1"/"0" strings, with only one set to "1". Each button then calls `presenter.joinEvent2(data)`. The "2" suffix implies a second version, which is misleading. The presenter is being renamed to `joinEvent`, so both call sites here have to follow or the activity won't compile. This is part of a wider cleanup of numbered or unclear names, such as `viewCache2`/`viewCache3` and `prefs` for a permission checker.

This is a pure rename. The request payload, the `actionType` handling and the presenter's loading and response behaviour all stay as they are. I should search the project for any other `joinEvent2` callers before I finish. No new test is needed beyond a build and a quick manual tap on both buttons to confirm the request still goes out with the same flags.